The project builds its JSON handling on an unclear com.google.gsonex package instead of the standard com.google.gson library, and one file already mixes the two. All Gson usage should come from the standard package so the code depends on one consistent JSON library.

Right now StickerDetailApi, in both the cached-response path and the live-response path, declares its local as com.google.gsonex.Gson and assigns it the result of GsonDateFormat.build(). It then calls fromJson to read a StickerDetailContainer. The same fully qualified gsonex type shows up in StickerSetListApi, StickerSetDetailApi and StickerValidateApi. Many other classes import Gson, GsonBuilder or TypeToken from gsonex. One model class even imports TypeToken from com.google.gson while taking Gson from gsonex. That split is the problem: a single code base is tied to two parallel packages for the same library.

I am switching every reference to com.google.gson rather than aliasing or wrapping, because the call sites use only the standard API. GsonDateFormat.build() has to return the standard Gson type for these assignments to compile, so it probably changes alongside, and I still need to check it. The build dependencies probably need a look too. A test should confirm that the sticker detail JSON, including dates, still parses into StickerDetailContainer from both the cache and the network.